The servers page's sign-in dialog never registers a way to redraw itself when state it reads changes, so recomposition can't restart it on its own. It should re-run itself with the same request, view model, result and dismiss callbacks, like the page's other composables do.

At present serverSignIn builds the address and user fields, the password field, the connecting and error text, and the cancel and connect buttons. When the block closes it just returns, without ending a restart group or giving the composer an update scope. DispatchLambda5 already has a kind 6 that calls SettingsAction.serverSignIn back with the request, view model, onResult, onDismiss and the changed flags, but nothing creates it. The fix is to end the restart group through composer?.endRestartGroup()?.updateScope and hand it a DispatchLambda5 of kind 6, invoked with the new composer and 1. That matches what actionButton does with kind 1.

I keep the composer null-safe because the parameter can be null here. Then no scope is registered, which is the same as today. The argument order matters. Kind 6 reads fourth before third, so the constructor's field layout has to match the order serverSignIn passes in, and that still needs a check. A test should show that changing the connecting state re-runs the dialog with the same callbacks.